The model classes, GeoAddress2 among them, check parameters and compare fields through calls to m01.f and m01.b. These names are unclear, so a reader cannot tell from the call site that one asserts a parameter is not null and the other is a null-tolerant equality check. The code should instead use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the null-checks keep their parameter names, and equals keeps comparing the same fields. This makes the data classes easier to read and review.

In GeoAddress2, copy$default fills each field either from the source address or from the supplied argument, depending on bits in the mask. It then calls m01.f on city, street, house and entrance, each time passing the parameter name. withLocation does the same with location. equals compares id and isApproved with ==, and compares latitude, longitude and the four strings with m01.b. From how the calls are used, m01.f is probably a not-null parameter assertion and m01.b is probably a null-safe equals. The name hides that, which is the whole complaint.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing that class. The other option is to rename m01's methods in place. That would still leave a private wrapper that repeats what the Kotlin runtime already provides, and other classes such as PriceCalculation, PolylineRenderer, HelpItem, Account and PointAddress are being moved to Intrinsics the same way, so the whole codebase stays consistent. I keep the parameter name strings exactly as they are, because they appear in the exception message when a check fails. I also keep the order of comparisons in equals. The primitive comparisons on id and isApproved stay as ==. The comment about mask 249 in withLocation does not change, and neither does the mask.

One thing still needs a look: whether any remaining callers use m01.f or m01.b in files not yet converted. I should also confirm that m01.b really matched Intrinsics.areEqual's semantics for nulls, since latitude and longitude may be boxed and could be null. Tests should cover four cases. copy$default with a null city should throw, and the message should name "city". withLocation(null) should throw and name "location". Two addresses that differ only in entrance should not be equal. Addresses with null coordinates on both sides should still be equal.